The share-gallery screen's view model has fields whose names do not match what they hold. The published work id sits in a field named like a selected list row. The rendered video's share data, the server's logo path, the private flag, the allow-copy flag and the ad banner list are also misnamed. The comment on the allow-copy flag says it is about public versus self-only visibility. This makes the publish logic easy to misread and to break. The sibling share screen has the same problem under different names. Every field name and comment should state what it holds, with no change in behaviour.

Today `saveWorkIfNecessary` guards against a second publish by checking `selectedPosition`, and stores `response.data.work_id` there after the push. The `ShareMaterial` built from the encode result goes into `encodeParams`. The server's `logo_path` goes into `filePath`, which serves as the cover fallback and decides whether `getCover` runs before `Succeed` is posted. Two booleans, `readyFlag` and `visible`, are passed by position into the push-work request. The fetched ad list is posted into `exportResult`. None of these names says what the field holds. The comment on `visible` ("公开还是仅自己可见") contradicts its slot in the request, where it acts as the allow-copy flag. The root cause is naming, not logic. The doc comment on `saveWorkIfNecessary` already has to explain that `selectedPosition` means a work id, which shows how far the names have drifted.

I will rename the fields to what they hold: the work id, the encoded video, the logo path, the private flag, the allow-copy flag and the ad banners. I will also correct the Chinese comments in the view model. Adding more explanatory comments would not fix this, because comments have already gone stale once. Grouping the fields into a data class would be a larger structural change than this cleanup needs. A plain rename keeps every read and write in place, so behaviour cannot shift.

The riskiest spot is the positional request constructor. Each renamed boolean must stay in exactly the slot its old name held, with the private flag where `readyFlag` was and the allow-copy flag where `visible` was. Swapping them compiles without complaint because both are booleans. The empty-or-null check on the logo path must keep its meaning so the local cover fetch still happens only when the server sends no logo. The cover fallback to an empty string must also stay the same.

Every user has to move with the rename. The fragment reads the logo path for the cover image, uses the work id in back handling and after submit, reads the encoded video for cover selection, and reads the banner list for the ad click. Its comments mentioning the old names need updating too. `SharePresenter` uses its own model with `lastProgress`, `videoPath`, `encoded`, `watermarkEnabled` and `saveResult`. Those should take the same names so both screens read alike, which means renaming the matching fields in that model. Any data-binding layout or observer that refers to the old names by string probably needs a look too, since the compiler will not catch those.

Tests should check several things. A second call to `saveWorkIfNecessary` after a successful push sends no request. Without a thumbnail, the cover URL is the logo path, or empty when there is none. The private and allow-copy values land in their original request positions. The ad banner list fetched from the server is posted to the banner LiveData the fragment observes.